The image-path loading in ServiceManager is hard to read and maintain: the list of paths is misspelled, and the completion flags and song fields are just numbered 1 and 2, so nothing says which request each belongs to. This is part of a wider naming cleanup in the app, which also fixes typos in the podcast delegate, the home screen and the detail fragment. The wanted outcome is names that are spelled correctly and say what they hold, with no change in behaviour.

Right now getPathImages resets a misspelled list, pahtsImages, and two flags, done1 and done2. It then starts two requests whose callbacks store their SongNow in s1 or s2. Each callback adds that song's getAor and getAth values to the list. It hands the list to the handler only when the other flag is set and the other song is non-null. The logic is sound, but the numbered names force me to trace which callback sets which field, and the list name is just a typo. The first request is getInfoNow. I take it to be the live-stream info, and the second to be the music info. That is probably what the two names should reflect, but I want to confirm the second call before I commit to the names.

I will rename in place: pathsImages for the list, doneLive and doneMusic for the flags, and songLive and songMusic for the stored songs. I will not restructure the join, for example by collapsing it into a counter or a single result object. The goal is readable names with identical behaviour, and a rewrite would widen review for no gain. Both constructors and the reset at the top of getPathImages have to use the new list name too. All of these fields are private, so other classes should not reference them, though a quick search is cheap.

Behaviour must not change. Paths are still added in whichever order the callbacks arrive. The handler still fires once, from whichever callback completes second. A test should drive both callbacks in each order and check that the handler receives four paths exactly once. It should also check that a repeat call to getPathImages starts from an empty list.